In builds where a hidden string's data is absent, calling AttributionReporter's decode throws, and that exception escapes into the runnable's work. I want decode to return an empty string in that case so the reporter keeps running.

Right now decode in AttributionReporter turns the bytes argument into ISO-8859-1 bytes and the chars argument into a char array. It then builds its result by reading the input backwards through a lookup table, subtracting offset and shift. When the backing data is missing, the indexing into charData or table fails with a runtime exception such as an out-of-bounds or null dereference. That exception goes straight up to the caller.

I'm wrapping the whole body in a try that catches Exception and returns "". The same pattern is going into the other decode helpers across the project. Checking every input up front would be brittle, because decode has several inputs and arrays, and a missing piece can break it in more than one place. The method still declares UnsupportedEncodingException. That stays harmless: because it is a subclass of Exception, the catch now swallows it as well.

Catching Exception rather than Throwable leaves Errors to propagate. A test should call decode with null or too-short chars or bytes and expect "". It should also confirm that inputs that worked before still decode to the same strings.